The guardian state loader no longer builds screen states that match what the rest of the view model uses. The running view now tracks which warnings the user has dismissed, and the idle form's flags are renamed. Loading a market should produce states in that shape, so dismissals and form errors behave consistently.

Today `fetchGuardianState` builds `GuardianUiState.RunningState` with a `warnings` list set to `emptyList()`. It builds `IdleState` with named `saving` and `startError` arguments. The dismiss handler, however, reads and extends `runningState.dismissed` with the warning's event id through `SetOps.plus`. The save path copies the idle state with `starting` and `formError`. So the running state's third field is a set of dismissed event ids, not a list of warnings. The old named arguments no longer line up with the state classes.

I construct both states with positional arguments under their unqualified names. Running gets `loading` false and an empty `LinkedHashSet<String>`, which keeps dismissal order. Idle keeps the current draft, or an empty Binary one, switched to this market, with `starting` false and no form error. I update the comment to say no warning is dismissed yet. One edge case is that every reload starts the dismissed set empty, so earlier local dismissals are forgotten. That is probably fine because dismissals are also sent, but it is worth a look. A test should pin three outcomes: an active state gives a running state with an empty dismissed set; an inactive one gives the idle form carrying the right market with no error; a failed call gives `ErrorState` with its message.